The account screens test suite does not check the "forgot password" path. When a viewer arrives at sign-in with an email address already known and taps the forgot-password button, the reset form should open with that address filled in. We want a test that guards this, so the viewer never has to retype the address and a regression gets caught.

OtherVersionAccountScreensTest already starts SignInActivity through Robolectric after StartSupport.startPhone(backend). It already checks sign-in refusals through MessageDialogFragment and graph.authSession. Nothing there covers the forgot-password button. The sign-in screen receives the address as the "EXTRA_USER_EMAIL" intent extra. The behaviour I want pinned is that this address carries through to the reset form. I'll build the intent with that extra and a sample address, set up the activity, and performClick on R.id.forgot_password_button.

The reset form probably appears as a fragment or dialog after the main looper runs, not synchronously. So I wrap the check in StartSupport.idleUntil, as the neighbouring test does. The check looks up R.id.forgot_password_email as an EditText from the activity, with a null-safe access because the view is absent until the form shows. It then compares the field's text to the address. This needs an EditText import. Whether the form lives in the activity's view tree, and not in a separate dialog window, still needs a look. No production code changes.